The dashboard test helpers (open the dashboard, tap an icon, press a dialog button, check the next started screen, run the main looper's clock, wait for a condition, find a view by text) can only be used by tests in their own package. Tests in other packages, such as the game tests and the download and content-server tests, keep their own copies of the same steps, and those copies drift apart. Those tests should be able to use the one set of helpers directly, so every suite drives the dashboard and waits on background work the same way.

Right now DashboardTaps is a package-private final class and all of its static methods (tap, open, press, next, waitFor, settle, withText) are package-private too. Only tests in the activity package can reach them. So FromTheDashboard in the game package builds DashboardActivity itself, drains the notification permission request from the started activities, walks the GridView for ic_games, and defines its own next. ZipDownloadTaskTest and ContentServerTest each have their own BooleanSupplier wait loop and Looper handling. That repetition is the real problem. The dashboard start-up steps also differ: open() clears TranslationSettings.prefs and settles for 1000 ms, and I'd rather not rely on every copy keeping that up.

The simplest fix is to make the class and its methods public, then point the other tests at them with static imports. I could move the helpers into a shared test-utilities package instead, but that would shift every existing caller in the activity package for no gain. Widening visibility leaves those callers alone. The class stays final with a private constructor.

waitFor currently declares throws InterruptedException because of its Thread.sleep(20). If it is public and called from lambdas or from test methods that declare nothing, that checked exception forces throws clauses everywhere. I'll catch InterruptedException inside the loop and rethrow it as an AssertionError, which fails the test just as clearly. The rest stays as it is: up to 200 rounds of settle(50) plus the sleep, then "timed out" if the condition still fails. Callers that declared throws InterruptedException only for this can drop the clause.

next differs from FromTheDashboard's version. It throws an AssertionError naming the expected simple class name when the intent is null, has no component, or is for another screen, where the old copy used assertEquals on the class name. It takes Class<?>, so FromTheDashboard's start(screen) can pass its Class<? extends Activity> unchanged. Its gallery() becomes DashboardTaps.tap(R.drawable.ic_games) and relies on open() to clear the start-up prompts. After the move, the game flows still need to reach GameGalleryActivity through confirm(), and the remaining download and content-server tests should still time out cleanly if a dialog or file never shows up.